The test for imported coordinates only covers a graph already switched to a table with an empty equation, the way the Table choice sets it up. It should instead check the usual case: importing a CSV onto an ordinary equation graph drawn as points, where the imported table replaces the equation.

Right now importedCoordinatesAreDrawn builds its graph through GrapherFixture.draw with setTable(true), DRAW_POINTS and an empty equation string. That starting state already looks like a finished table, so the test can pass without ever showing that an import turns a normal equation graph into a table. A user who types an equation and then imports a file takes a different path, and that path is not covered. I am keeping the rest of the test as it is: the temporary CSV under target with the header x,y and the points (1,1), (2,3) and (3,-2), and the later assertions about drawing.

I start from a plain line, "x/2", with only the draw style set to DRAW_POINTS and no setTable call. Whatever follows the import then has to show that the table's points are drawn, not the line. The equation is a good choice because x/2 gives y values of 0.5, 1 and 1.5 at x = 1, 2, 3, and none of those match the CSV's y value at the same x. A leftover line can't be mistaken for the imported points. I probably need to check that the current assertions look for the CSV coordinates specifically. If the import does not flip the graph into table mode on its own, this test will fail, which is the behaviour I want to pin down.